The edit-condition job tests work the screen in ways a user cannot. They set the end time on a TimePicker without first checking that the picker is visible or opening it the way a person would, and they press save with a bare performClick. The tests should instead act the way a person does: tap the end-time line to reveal its picker, confirm it is visible, and tap save. That way they catch hidden or unreachable controls that the current tests miss.

Right now `save` calls performClick on `save_button` and then idles the main looper. `e6_aDailyTimeWindow_isShownAndSavedBack_withTheNewEnd` and `aWindowThatEndsBeforeItStarts_isRefused` both reach straight for `end_timePicker` and set its hour. The picker could be collapsed or hidden and the tests would still pass, because nothing requires the control to be visible or tappable. The sibling job tests are moving to the shared `ShellSession.tap` helper and `HaCloudSession.inSight`, so I'll use those here too rather than invent a local check. A local `visibility == VISIBLE` test looks only at the view's own flag, not its parents, which is probably why the trigger tests dropped it.

So `save` becomes a tap on the save button. I'm assuming `ShellSession.tap` also idles the looper the way the old helper did, and that still needs a check. In both tests I first tap `time_upperbound_spinner`, the end time's line, so its picker opens. In the e6 test I then assert `inSight` on the picker before reading 17:30. The refusal test only needs the tap before setting the hour to 6. The tests should pin down that the end picker is reachable through that line and that save still rejects an end before the start.